When I collect a song from the clip share popup and the popup's song changes or is cleared before the server replies, the app records the wrong song as collected, or may crash. It should always record the song the user actually tapped.

In `onCollect` I already read `song.songToken` into a local `songToken`. I use it for the `isCollectSong` check and probably for the collect request too. The `ResultCallback.onSuccess` handler doesn't use that local, though. It reads `song.songToken` from the field again when the response arrives. The request is async, so `song` can be reassigned for a different clip or set to null by then. If it's reassigned, `addCollectSong` records the wrong token. If it's null, `onSuccess` throws a null pointer exception, even though the null check passed when the user tapped.

The fix is to make the local `final` so the anonymous callback can capture it, and to pass it to `addCollectSong`. I could capture the `song` object reference instead, but the token is the only value the callback needs. It is a primitive long, so it can't change after the tap.

A test should start a collect, swap or null out `song`, fire `onSuccess`, and check that `addCollectSong` got the original token with no crash.